The main activity has several spots where a value goes into a local variable only to be used once on the very next line. This happens with the package manager, the ad requests and the window. It adds noise, and it keeps an import that is otherwise unneeded. Tidy these spots so the activity reads more directly. Behaviour must stay exactly the same: version lookup, banner and interstitial ad loading, and the translucent window format.

In Main, the version check stores getPackageManager() in a local pm and then calls getPackageInfo(getPackageName(), 0).versionCode on it. That call sits inside a try that catches NameNotFoundException. requestNewInterstitial and the banner setup each build an AdRequest through createAdRequest() into a local, then pass it straight to loadAd. onAttachedToWindow stores getWindow() only to call setFormat(PixelFormat.TRANSLUCENT). Each of these locals is used exactly once, so I can inline the calls without changing the order of evaluation or adding side effects. createAdRequest() still runs once per load, and the exception handling around the version lookup keeps the same scope.

Once pm is gone, the plain android.content.pm.PackageManager import has no other use here. It can go. The nested NameNotFoundException import must stay, because the catch clause still names it. AdRequest and Window may still be referenced elsewhere in the class, such as in createAdRequest's return type, so I'll check usages before touching those imports. I'd rather leave them than risk breaking the build. Since this is purely structural, there's nothing new for a test to pin down. The check is that the project compiles and that ads load and the window format applies as before.